StatisticsManager passes a bare `1` as the device type when it initializes Umeng statistics, which is hard to read. It also logs the version name and code under a hardcoded "PottingAndroid" tag, so they don't show up with the class's other log output. Both should read clearly and log consistently, with no change in behaviour.

When `umengStatisticsId` is non-empty, the initialization calls `UMConfigure.init` with the literal `1` as the device-type argument. Nothing at the call site says what that number means. The Umeng SDK offers a named constant for phone devices, `UMConfigure.DEVICE_TYPE_PHONE`, which I expect equals 1. I should check that value in the SDK version we ship, so that switching to the name leaves the argument unchanged. Using the constant documents intent and keeps the call tied to the SDK's own definition.

In the method that saves `version_code` and `version_name` to `UnitySPUtils`, the two `Log.e` calls use the string "PottingAndroid" as their tag. That literal doesn't fit with a per-class logging tag, so filtering logcat for this class misses those lines. I'll switch both to `TAG`. I need to confirm that `StatisticsManager` defines a `TAG` constant, and add one if it doesn't. There is no real behaviour to test beyond the log tag, so compiling and checking logcat output is enough.